Code across app.core builds small lists through assorted BaseUiState helpers: singleton, listOf, asList, from and empty. Which one gets picked looks arbitrary, and it obscures what each call site produces. The wallet summary fetch should build its single-market list the same standard way the rest of the codebase is moving to.

Today fetchWalletSummaryFor wraps the one market string with BaseUiState.singleton before handing it to TagStore.dispatch, together with str and the continuation. The comment above it even names that helper. Elsewhere in the package the same job is done by BaseUiState.listOf, asList, from or empty, depending on the file. Having several near-identical helpers on a UI-state class makes it unclear what kind of list each one returns. I'm switching every site to Kotlin's CollectionsKt: listOf for single and multi-element lists, emptyList for the empty case.

For this file that means importing kotlin.collections.CollectionsKt and passing CollectionsKt.listOf(market). The dispatch keys and argument order stay as they are. Single-element listOf gives an immutable list, the same as singleton, so whatever reads that argument should behave the same. The comment still says BaseUiState.singleton and should be updated to match. I also want to check whether any BaseUiState helpers are left unused once every site is moved.

A test should confirm the dispatched argument is a one-element list holding exactly the given market. That matters if some consumer checks the list type instead of just reading its contents.